The update tooling passes around bare integers that mean different things in different places: 1 and 2 stand for install/revert, for overwrite/ignore, and for row insert/update. Code compares one meaning against another and only works because the numbers happen to match. The values should be referred to by name so each comparison states what it means and stays correct if a value changes.

Here, getPreferenceConstant maps the DoXmlDefaultPreference string to literal 1 for "overwrite" and 2 for "ignore", defaulting to 2 when the value is null. That result is later checked against XML2DOUpdater.OVER_WRITE and IGNORE through getOperationPreference. The link between them is only the comment "1 = overwrite, 2 = ignore". I'll return XML2DOUpdater.OVER_WRITE and XML2DOUpdater.IGNORE directly so the mapping can't drift from the constants it is compared to. The case-insensitive matching, the null default and the IllegalArgumentException for anything else stay as they are. The comment in makeColumnAsNotNull about "1 = add column, 2 = alter column" only repeats numbers the code already names through AlterTableQuery.ADD_COLUMN and MODIFY_COLUMN, so I'll drop the numeric part.

The wider issue is that the UpdateOperation property holds install/revert codes. XML2DOUpdater tests it against its own IGNORE preference constant, which is a different concept. I'll give install and revert named values on UpdateManagerUtil. Then XML2DOUpdater, DataModelUpdateUtil, DefaultPostProcessor, TaskEngineDDPostProcessor and MetaDDChanges all need to use those names, and row operations need to use ActionInfo.INSERT and UPDATE. A test should check that each accepted string and null map to the XML2DOUpdater constants, and that an unknown value still throws.